During CCB (建行) payment in the pay web view, a weixin: link is opened only if the CCB app (com.chinamworld.main) is installed. Users who choose WeChat without the CCB app get no response. WeChat links should open on their own, and a failure to launch any external scheme should not crash the screen.

Right now, when payway is "CCB", any URL that starts with "mbspay:" or "weixin:" goes through a single check: getLaunchIntentForPackage("com.chinamworld.main") must not be null. That install check only makes sense for the mbspay scheme, which targets the CCB app. WeChat links have nothing to do with that package, so a user who has WeChat but not the CCB app sees the link silently dropped. I'll keep the branch shared and change the condition so the package check only gates mbspay: a URL that doesn't start with "mbspay:" goes straight through. The comment needs to say that only mbspay depends on the package.

With the check no longer guarding weixin:, startActivity can throw ActivityNotFoundException when WeChat isn't installed. So I'll wrap the launch in a try/catch and quietly ignore the failure. That matches the current no-feedback behaviour and avoids a crash. A test should cover four cases: weixin: launches without the CCB app, mbspay: is still skipped without it, mbspay: launches with it, and a weixin: URL with no handler doesn't crash.